A file transfer can be stopped at the wrong moment. If the timeout fires, or another thread calls Abort, while an ack is being handled and the next pack is being built, the file can be closed while that pack is still being read. An ack that arrives after the transfer has ended can still count and try to build a pack. Also, an idle transfer's timer thread keeps the program alive, so the command-line sender has to force an exit. Closing should happen only between packs, late acks should be ignored, and an idle transfer should not keep the program running.

Today `Abort` and `Stop` are plain methods. `Stop` is what ends a transfer, probably including when the Timer gives up on a timeout, and `Abort` can be called from any thread. Neither waits for the work that `Receive` does on a matching ack, where `PackData` reads the next records from the open VFS. A close can therefore land in the middle of a pack. `Receive` accepts an ack whenever its seq and id match `GetPkt()`, even when the transfer has already closed. The Timer is an ordinary thread, and `SendFile` carries a comment saying it never ends by itself.

The simplest fix the code points to is to make `Abort` and `Stop` `synchronized`. Then a close waits until the pack being built has been sent. This only works if `Receive`, or the part of it that calls `PackData`, holds the same monitor. I still need to check that, and not add a separate lock or flag. For late acks, I test `vfs != null` in the ack condition. The comments already tie "open" to the VFS: with no open VFS, `Stop` returns at once and `Abort` changes nothing. So a late ack returns 0 and builds nothing, just as stale and repeated acks do. For the thread, I set the Timer to daemon in its constructor. `SendFile` still calls `System.exit`, but now only to report whether the transfer completed, so I update its comment to say that.

There is an edge case with the Timer. It calls `Stop`, so it will block while a slow pack is being built, and that is the intended behaviour. I have to make sure nothing the Timer does under that monitor can deadlock with `Receive`. The existing completion test should also assert `ft.timer.isDaemon()`.

The new test uses a subclass whose `PackData` sleeps half a second on every pack after the first. With thresholds of 1, one ack should return 1, and both two-record packs should reach the owner even though the timeout fires during the sleep. The status should then become FAILED, and a second ack should return 0. In a second case, an ack runs asynchronously and `Abort` is called once `AckN` is non-zero. That ack should still return 1, and the status should end as ABORTED.